If the form screen is closed while the forms are still loading, the background request keeps running and its progress dialog can stay attached to a window that no longer exists. This can crash or leak the activity. Leaving the screen should stop the load and clear the dialog.

Right now onCreate starts an anonymous callServiceForm with execute() when the network is available, and nothing holds a reference to it. If the activity is destroyed mid-request (back press, rotation), the task still finishes and probably touches views and its progress dialog after the activity is gone. That produces a leaked window, or an exception when the dialog is dismissed. Since nothing holds the task, nothing can cancel it.

I'll store the task in a field and override onDestroy. There I call cancel(true) and dismiss the task's dialog if it is showing, and only then call super.onDestroy(). The null check covers the branch where the network was unavailable and no task was created. I'm assuming the inner class has a dialog field that onDestroy can reach. I should confirm that, and also whether onPostExecute checks isCancelled(). A test should destroy the activity mid-load and assert that there is no window leak and no crash.